The pack-header comment in GloftPSNI says "count 2" without saying which count, and the text-expansion code uses a local `label` that actually holds an index into GameCanvas.labels. Both names are vague and slow readers down. The comment and the local should name what they hold, and behaviour must stay exactly the same.

The header loop reads each end offset into entryOffsets and computes entrySizes as the gap minus one, and its worked example talks about "count 2". The file keeps an entry count, probably packEntryCount, so the example should use that name and a reader can tie it to the field. Further down, when a '[' is followed by a digit, the code takes the digit minus 48, shifts it left by one (every second slot), and uses the result to read GameCanvas.labels. The local is called `label`, which reads like the string itself, when it is really an array index. I'll call it `labelIndex`.

This is the same kind of cleanup going on in GameUi and GameUi2: clearer names, and pointless local copies removed. So I change only names and comment text. The arithmetic, including the `- 48 << 1` precedence, the null check and the getBytes call, stays as it is. Nothing else references the local, so no other code needs updating. A quick check that "[1" still expands to labels[2] is enough to confirm the behaviour is unchanged.